Code that reacts to network state changes tests the status with bare integers: 2 means the network is valid and 1 means it is invalid. The same happens in the NAT detector and in the app service. The numbers are easy to misread or get out of sync, so the meaning should be readable at each check while the behavior stays exactly as it is.

In NatDetector's netSourceValidChanged callback, the stat value is compared with 2 to reset natType, interrupt and join any running natCheckThread, then restart the check. A comparison with 1 does the same reset and interrupt on invalid. AppService checks param1==2 and relies on a comment, "2: network available", to explain it. AppService also compares protocolVersion against the literal 2000000 in two places. I want named values that live with their source: the net states on NetSourceUtil as NET_VALID and NET_INVALID, and the protocol version on ProtocolHub. A private constant in each file would leave several copies of the same meaning. The named values must equal 2 and 1 exactly, or the branch choice changes silently.

Statuses other than 1 and 2 should still fall through with no effect. The stop-and-join-before-startNatCheck ordering stays untouched. Other listeners of netSourceValidChanged probably use the same literals and need a look too. A test should pin the constants to the old values and check that each status still triggers the same path.